Several string helpers in Token misbehave on unusual input. Stripping a substring that is absent does not return the input unchanged. Text containing an unmatched double quote or '[' is not handled cleanly when quoted or bracketed sections are scanned. One "string before token" path can cut at a different place than the token it just found. One token lookup can return a leftover candidate. These should all give predictable results on such input.

The helper at about line 1444 builds its result from getStringBefore and a substring that starts at str.toUpperCase().indexOf(str1.toUpperCase()). When str1 is absent that index is -1, so the arithmetic is wrong. What happens then depends on the surrounding catch. I want an explicit early check that returns str unchanged when the case-insensitive search finds nothing. At about line 1523 the else branch already holds the token position p, but it calls getStringBefore(str, token), which searches again and may not land at p. I'll cut with str.substring(0, p).trim() so the result always matches the position just computed. In the token lookup near line 223, I'll reset aToken to "" after the candidate loop so that branch cannot return a stale tmpToken. I still need to confirm that is the intended outcome there.

The quote and bracket scanners set p2 to the next closing '"' or ']' without checking the result. With an unmatched opener p2 becomes -1, and the next search restarts from index 0. That probably revisits earlier pairs or never ends, depending on the loop condition. I'll look for the closer into a temporary and break when it is missing, so p2 keeps its last valid value. Tests should cover an absent substring, mixed-case matches, and strings with an odd number of quotes or an unclosed '['.